When loading the error-information list fails with an API exception, the error screen shows no helpful message to the user. Also, if the user leaves the screen while loading, the progress dialog and pending handler messages can outlive the activity. Failures should show a clear retry message, and nothing should linger after the screen closes.

Today the background load catches ApiException, prints the stack trace, and then falls through. The later check only sets "val" from proList's error when proList and its error are non-null and the code isn't "0". Otherwise the else branch treats the result as success. So after an exception the message probably reports success or nothing useful instead of the failure. I'll put a fixed text, "数据加载失败，请稍后重试", into data inside the catch. I'll also guard the else branch with !data.containsKey("val") so the success path doesn't overwrite it. A real error code from the server still takes priority, because that branch runs after the catch and overwrites it. I'm keeping the existing comment's caveat about a literal "0" message as it is.

Separately, the activity has no onDestroy. I'll add one that dismisses pd if it's showing and calls handler.removeCallbacksAndMessages(null), so no message gets delivered to a dead activity and no dialog window leaks. A test should cover the case where the API throws. The handler should get the failure text and not the success path. Closing the activity mid-load should leave no dialog showing.